Every place in the data-access layer that calls the server repeats the same steps by hand. Each opens an HTTPS connection, reads the reply as JSON or as one line, and closes the stream and the connection. The copies have drifted apart. Some use try-with-resources, some nest finally blocks, and some call disconnect a second time. This makes the code hard to read and easy to get wrong when a new call is added. Each call site should fetch a URL in one line, with cleanup handled the same way everywhere, and behaviour unchanged.

In ControlDatosModeracion there are three copies of the fetch code. The moderation JSON load builds a URL, opens an HttpsURLConnection, connects, parses the stream with JSONParser, then closes the reader and disconnects in nested finally blocks. The two moderation requests, one on a background thread and one blocking the caller, do the same but read a single line and ignore it. Novedades and Comunidad_Puntuaciones hold more copies in other styles. Novedades even calls conn.disconnect() again after the try/finally has already done it. Nothing is broken, but any later change to how we talk to the server has to be made in every copy.

I'll add two static helpers to FuncionesAuxiliares_TratamientoDatos, which already holds the shared JSON utilities. LeerJSON returns the parsed Object, and each caller casts it to JSONObject or JSONArray as it does now. LeerLinea returns the first line, which is null for an empty reply. Both use try-with-resources on the reader and disconnect in a finally block, so cleanup still runs when parsing throws. Both declare throws Exception, so the existing catch blocks in each caller keep handling failures exactly as before. I'm leaving out the explicit connect() call because getInputStream() opens the connection itself. I'm not wrapping errors or adding timeouts, since that would change behaviour in a refactor.

At the moderation call sites, the comments about waiting for the reply stay next to the new LeerLinea calls. The anonymous Runnable keeps its own try/catch. The imports of URL, HttpsURLConnection, JSONParser and the readers in this file are probably unused afterwards and should be checked. A test should confirm that LeerJSON returns an object for a JSON object body and an array for an array body, that LeerLinea returns the first line or null, and that the connection is released even when parsing fails.